When I open Directions again after clearing a route, the field captions collide with their values. The form should be laid out fresh each time, captions clear of their values. A walking route's steps should also show over the map, as a drive's do.

In layoutLabels the label column width comes from normalFont.stringWidth of three icon glyphs ('s', 'e', 'C'), not the text the form draws. The start x, 4 plus the widest of the three, then has no tie to the real captions. When the captions are wider than those glyphs, the value column starts too early and the text runs into it. I'll measure originCaption, destinationCaption and timeCaptionKey instead. Those are the strings actually drawn, so the measure follows them if they change, for instance with Strings.

Those fields must hold current values before any layout happens. So init calls buildOptions() after resetFields() and before setMode(0), since setMode probably triggers layout. That also makes a reopened form rebuild its options rather than reuse stale ones.

Separately, DirectionsScreen only jumps to step 0 for a RoutablePlace. A walk probably isn't one, so its steps never show. I'll widen that branch to any route that isn't a Leg.

The test should clear directions, choose Directions again, and check that the destination caption ends left of its value. It should then pick ends on the map on foot and wait for the map's selectable cursor to be a PacketWriter, with no active mode left.